Queries that the SQL query builder produces come out wrong in several ways. A constant plain or typed literal in a query is matched only on its language tag or datatype, so any literal sharing that tag or type is returned. Queries built without ids produce a select item with no alias. The UNION part can reference a missing name-table alias. With assertions enabled, naming a distinguished variable fails the assertion. Queries should return exactly the matching rows and generate valid SQL.

In the literal visitor, DLLPlainLiteral adds a languageId constraint only when the language is non-empty, and DLLTypedLiteral adds only a datatypeId constraint. Neither adds a constraint on the literal's value. So a pattern asking for "foo"@en matches every English literal, and an untagged plain literal is not constrained at all. I will add an objectId equality on the escaped value via StringEscapeUtils.escapeSql in both visitors, placed before the existing language and datatype checks. The escaping matches what the builder already does for language and type, so quotes in values are handled the same way.

The projection writes "innerRel.x<pos> AS " and appends "att_<id>" only when includeids is set. Otherwise the alias is empty and the SQL cannot parse. The fix is to append v.getName() in the else branch. In the UNION part, nameRelationAliases.get(v) may have no entry for a variable the other builder marks as an individual-name attribute. That would probably produce a "null" prefix. I will fall back to getNameTableAlias(v) when the key is absent. The variable order for that part should come from this builder's getVariableMap() rather than the other builder's. I still need to check that the two maps agree on positions.

The assertion in sqlNameFor is inverted against its own message: it requires the variable to be non-distinguished. It should assert v.isDistinguished().

Tests should cover several cases. A literal constant must return only rows whose value matches, for both a language-tagged and a typed literal. A query built without ids should run and expose columns under the variable names. A union query whose variables are individual-name attributes should also run, with assertions enabled.